The names of two shared helpers in the adapters are misleading. NavigationUtils.getImageUrl reads like a getter, but it turns a stored image address into a loadable URL. The presenter's getFlexValueName is used to look up the display name for a code within a group. These call sites should use clearer names for the same behaviour, so that adapter code reads plainly and is used the same way across screens.

Today the repair adapter builds its image URL through NavigationUtils.getImageUrl when getFirstAliyunAddress is non-empty. Otherwise it falls back to the bundled drawable 2131231323. It resolves the type code through flex-value group "1008904", but only when getRepairItems is empty, and it always resolves the status code through "1008903" with presenter.getFlexValueName. None of that logic needs to change. The need is only naming: the helper converts an address into a URL, so toImageUrl says that, and getNameByCode says what the presenter lookup does. I keep every call the same, with the same group codes and the same fallbacks. I don't wrap the old names in local aliases, because the point is that all callers share one vocabulary.

The same URL helper is also called from InstallmentListAdapter, which gets the same rename. Any other caller of either old name, and the presenter definitions themselves, still need a look so nothing is left pointing at a name that no longer exists. The build should catch any that are missed. A test should pin down that an empty image address still loads the placeholder, and that the type and status text still come from the right groups.